The circle use history adapter shows an empty list even when it is built with history entries. Rows come from a field that starts out null, so the item count is zero until something sets it. The list passed to the constructor should appear right away.

The adapter keeps three nullable fields. It stores the constructor list in beans, but items, which the class comment says the rows are read from, starts as null. As a result getItemCount returns 0 for a new adapter until something assigns items, and any caller that only passes data through the constructor gets a blank history. My fix is to start items from the constructor argument, the same value beans gets. That keeps every existing read of items working. The other option, switching the reads over to beans, would touch more code, and I would then need to check what assigns items later.

Both fields now point at the same ArrayList, so changes made through one show through the other. That is probably fine, but I still need to look at any code that assigns or clears items. The class comment also needs updating: items starts as the constructor list, and a null items gives 0. A test should build the adapter with a list of N entries and assert getItemCount is N without any further setup.